The compose screen still reads its per-conversation theme values (font, bubble and text colours, accent and background colours, bubble gradients, wallpaper-related values) through an older palette object on the compose theme holder. The rest of the app, including text styling and bubble colour lookup, now reads theme colours from one shared colour palette. Having two holders means values can drift and settings changes may not show up consistently. The compose screen should read every one of these values from the shared palette, while each kind keeps returning the same kind of value and keeps its current fallback behaviour.

ProfileValueGetter is a zero-argument lambda built with a compose theme holder and an integer kind. invoke dispatches on kind. Kinds 0, 1, 19 and anything unmatched go to getText. Kinds 2 and 3 load a nine-patch drawable. Kinds 4 and 5 return the received or sent colour arrays. Kinds 6 through 16 go to getNumber, and 18 returns a wallpaper value. Today all of these read through holder.palette: fontFamily, wallpaperPath, receivedBubbleColor, sentBubbleColor, accentColor, backgroundColor, receivedColors, sentColors, wallpaper, plus palette.prefs and palette.context. The rest of the app has moved on. TextStyleApplier now takes an AvatarColorPalette as colors and reads accent, background and link colours via getAvatarColor(null). BubbleColorSupplier reads holder.colors.getEndColors and getStartColors. So the compose holder presumably exposes the shared palette as colors, and this getter is one of the remaining readers of the old field.

The fix is to point every read at holder.colors and use that type's accessors. Text kind 0 becomes getName(recipient), which is the same accessor TextStyleApplier uses for its font path. Kind 17 becomes getLabel. Kinds 8 and 9 become getIconSize and getTextColor. Kind 10 takes getAvatarColor(recipient).accentColor. Kind 14 takes the value of backgroundLazy and converts it through Number.toInt(), following the pattern TextStyleApplier uses for backgroundLazy. Kinds 4 and 5 map to getStartColors and getEndColors. That matches BubbleColorSupplier, where the sent bubble uses the end colours and the received bubble the start colours. Kind 18 becomes isEnabled. Several of these names are unclear, getIconSize for a bubble colour for example. Before I settle on them I need to check that each accessor returns the value the old palette method did, and that whatever consumes kind 18 accepts what isEnabled returns.

Keeping palette around and delegating to colors would also work, but then two holders coexist and can diverge, which is exactly the current problem. Changing the reads here is smaller and clearer. The prefs-backed branches (kinds 1, 6, 7, 11, 12, 13, 15, 16, 19, the else text branch, and the drawable paths) keep their existing calls and only switch their prefs and context source to holder.colors. Their structure stays the same: fetchOrZero, the !! plus cast inside the lambda, and the truncating toInt.

Edge cases stay as the comments describe. A null or non-String stored value for kinds 1, 19 and the else text branch falls back to id 0 inside fetchOrZero. Numeric values are any Number truncated by toInt, so 12.9 becomes 12. In loadDrawable, kind 2 picks the received bubble path and kind 3 the sent one. A null path gets past the try and throws at the outer !!. The direct accessors receive holder.recipient, whereas TextStyleApplier and BubbleColorSupplier pass null for the app-wide value. I should confirm that the shared palette handles a real recipient per conversation.

Beyond this file, the compose theme holder has to expose colors of the shared palette type. Every other reader of holder.palette needs the same migration so the old field can go. The preferences methods called through colors.prefs, such as receivedBubblePath, emojiStyle and cornerRadius, must exist on the Preferences instance the palette holds. I'll check each of them.

A test should build a holder with known preference values and assert the result for every kind, 0 through 19 plus an out-of-range one. It should cover the fallback to id 0 when a stored value is null or the wrong type, the 12.9 to 12 truncation, start versus end colours for kinds 4 and 5, the background value for kind 14, and the exception when a bubble path is null.